The generated view-binding classes for several activities mix two styles of helper calls. Some lookups use descriptive Butter Knife calls, such as finding a required view or casting a click parameter. Others use single-letter calls (`Utils.b`, `Utils.c`, `Utils.d`) whose meaning is unclear. This makes the binders hard to read and review, and it probably keeps them from matching the helper API the project actually relies on.

Every binder should use the readable, standard helper names consistently. Behaviour must stay the same:
- the same views are bound to the same fields,
- the same click handlers are wired,
- the same error descriptions are reported when a view is missing.

In the face-pay binder, each clickable view is already fetched with `Utils.findRequiredView`, and `Utils.castParam` adapts the clicked view for `handleRecord`. But the step that casts that view into its typed field (`tabWap`, `tabWxapp`, `layoutRecord`) goes through `Utils.b`. The plain field lookups go through `Utils.d`: `imgQrcode`, `layoutEmpty`, `layoutTabs` and `layoutQrcode`. Other binders show the same pattern. The chat access info binder also uses `Utils.c` where it fetches the view for `txtSendGoods`. So one file calls the same helper class under two naming schemes. The short names say nothing about what they do, and probably don't line up with what the helper class really offers.

From the argument shapes, the mapping is clear:
- `b` takes an already found view, an id, a description and a class, so it is the cast-a-found-view step, `castView`.
- `d` takes the source, an id, a description and a class, so it is find-and-cast in one go, `findRequiredViewAsType`.
- `c` takes the source, an id and a description, so it is `findRequiredView`.

I'll rename each call in place rather than restructure the binders. I could collapse the find-then-cast pairs into a single `findRequiredViewAsType` call, but the clickable views must keep the raw `View` reference in fields like `wapTabClickView` and `recordClickView` so unbind can clear their listeners. The two-step form stays.

The edge cases are mostly about not changing anything else:
- Ids and description strings stay exactly as they are, including where a field name differs from its id. Examples are `tvOrderNo` reading `tv_order_code` and `txtAccessTime` reading `txtCreateTime`. Those strings are what a developer sees when a layout is missing a view.
- Views bound only for a method, like the reset, delete and save handlers, keep using `findRequiredView` with their method-only description.
- In the order-confirm binder, `recycler_list` remains unbound there.
- The debouncing click listeners are untouched.

This has to be done across every binder still using the short names: chat access info, the two writeoff activities, and probably more. I should search the project for any remaining `Utils.b`, `Utils.c` and `Utils.d` calls, so nothing is left half converted.

A test should inflate each affected layout and bind it, then check four things:
- every annotated field is non-null and of the declared type;
- a layout missing a required view fails with a message naming the field from the description string;
- a view of the wrong type is rejected when cast;
- one tap on the wap, wxapp or record view calls the matching handler exactly once.